ToastUtil has grown many names for the same job: showToast, showMessage, showText, showGlobalToast, showToastAt and dismissToast. Each call site uses a different one, so it is hard to know which to pick or whether they behave alike. We want a single set of names, one show for showing a message and one cancel for hiding it, used the same way across the cart, order, product and service screens.

In ItemNewCarts the item click shows "该商品已下架了哦" through showToast with a context. The minus button warns that the pack has a minimum order through showMessage with no context, and the quantity dialog rejects non-positive counts the same way. Other classes use showText, showGlobalToast, showToastAt with gravity and offsets, and dismissToast. The messages are all plain text, so the differences are in the names and not in any need. I probably should not keep the old names as deprecated aliases, because that keeps the confusion alive. Instead I'll rename them into overloads of show: text only, context plus text, and context plus text plus gravity and offsets. dismissToast becomes cancel.

I have to check that the version without a context still works on every path, for example PickItem's showToast(String). The positioned toast in CartFragment has to keep its Gravity.TOP and the offset taken from the app bar height. Every caller in the project needs updating, since any old name left behind will fail to compile. The logic in these methods stays as it is. Only the calls change. A test should check that each overload shows the given text, and that cancel hides the toast shown before the delayed handler message.